The layer/concept sync coroutine calls several helpers with unclear names: one checks the incoming result, one handles an index that has gone past Int.MAX_VALUE, and one launches the per-layer ResolveMenuItemJob with a dispatcher field and numeric flags. Readers cannot tell what these calls do without tracing them. Other coroutine bodies in the project are being moved to the standard Kotlin and kotlinx.coroutines APIs, and this one should match. The outcome should read plainly: the failure check, the overflow guard and the launch onto the IO dispatcher are each visible as what they are, and runtime behaviour stays the same.

Right now invokeSuspend opens with m_2.v0(obj). It then walks the concepts with a running index i, and i only advances. If i goes negative after int overflow, it calls ie.b_2.d0() and then throws null. For each concept that yields a non-null layer, it calls uj.k0.W(coroutineScope, ho.o0_2.c, 0, job, 2) to start a ResolveMenuItemJob. These are the usual compiled forms of throwOnFailure, throwIndexOverflow and launch with a defaulted start argument. The trailing 2 is the default mask, and it marks the start parameter as defaulted. Sibling classes map the same o0_2.c dispatcher to Dispatchers.getIO(), so that is probably what it is here too. Nothing is broken. The problem is that nobody can read it, and it doesn't match the files around it that are getting the same treatment.

I'll swap in ResultKt.throwOnFailure, CollectionsKt.throwIndexOverflow and BuildersKt.launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly instead of the mask form. That keeps the semantics and drops the synthetic $default shape. I'm not rewriting the loop into something more idiomatic like forEachIndexed. The existing comments pin down behaviour that has to stay as it is: indices can have gaps when a concept produces no layer, and the overflow path throws a NullPointerException after the helper call. The comment that names the overflow helper needs to be updated to the new name. Function2 becomes Function2<Object, Object, Object> to stop the raw-type usage, in line with the other classes, and the imports are adjusted to match.

A test should check three things. First, one job is launched per non-null layer. Second, each job receives the shared layers list, the concept's index including any gaps, the activity and the new layer. Third, the launch goes to the IO dispatcher with default start. The function should also still throw when given a failed Result. The overflow guard can't really be reached in a test, so it only needs to be kept.